The finish action used by the matching, puzzle and typing quiz screens has the vague name QuizFinishAction2, which says nothing about what it does or which screens use it. Give the class a name that says it serves those three screen types. Then anyone reading QuizAnswerContent or the quiz screen lambda can tell what is being built without opening the class. Behaviour must stay exactly the same.

In QuizAnswerContent, each of two branches keeps a finish action in the composer's remembered slot. It builds a new one when its inputs have changed or the slot is still empty. The matching branch casts to ActivityQuizMatchingCompose and MatchingQuizViewModel and passes 0. The typing branch casts to ActivityQuizTypingCompose and TypingQuizViewModel and passes 2. QuizScreenLambda builds the same class with 1. The class's own doc says the screen type picks which activity and view-model pair it casts to, so it clearly covers matching, puzzle and typing. The "2" suffix hides that. Renaming the class to MatchingPuzzleTypingFinishAction makes the construction sites explain themselves.

I could split the class into one per screen, which the screenType switch seems to invite. That would change behaviour and the remember keys, so I'm not doing it; a pure rename is the safe step. The constructor signature, its argument order and the trailing ints have to stay exactly as they are, because a wrong pairing throws ClassCastException. Every construction site has to change together. Other references to the old name probably exist and still need a search. A test should check that each screen still finishes with the same screenType as before.